The arc indicator composables, the circular spinner and the linear progress bar, drive the composer through names that say nothing: single letters, short unclear methods, and an untyped restart scope whose block field is just a letter. Anyone maintaining these indicators has to look up every call to learn whether it starts a group, compares an input, reads a remembered slot or stores one. The same calls should read in the composer's own vocabulary here and in every other composable that shares them, so the code can be reviewed against the runtime's rules. Behaviour must not change at all.

Both `circularIndicator` and `linearIndicator` are restartable composables. Each opens a restart group keyed by a constant (333154241 and 567589233). It builds a dirty mask from `changed` plus its own comparisons and asks the composer whether to execute. Inside, it wraps defaults handling in a start/end pair, builds keyframe specs, and remembers a draw object keyed on the animated values and colors, plus the stroke in the circular indicator. It then ends the restart group and stores a restart lambda in the returned scope. The logic is fine. The problem is that every one of these steps goes through names like `d0`, `T`, `Y`, `C`, `W`, `r`, `k`, `Q`, `l0`, `u`, with the empty-slot sentinel as `mz.a` and the scope's block field as `d`. Reading the skip and remember logic correctly means memorising that table.

I want each call to carry the name of what it does in the composer: `startRestartGroup`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `consume`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`. The sentinel becomes `ComposerCompanion.EMPTY` and the scope becomes a typed `RecomposeScope` with `updateBlock`. The parameter and cast types become `Composer` and `ComposerImpl`. The keyframe map type `g91` and its empty constant `vr0.a` become `MutableIntObjectMap` and `IntObjectMapKt.EmptyIntObjectMap`, since that is what the `bv0` frames hold.

I could leave the calls alone and add comments explaining each letter, which the file partly does already. But comments drift, and the same letters appear in `StationSignalKt`, `CompassContent` and `TabContentLambda`. Renaming at the source makes every call site self-describing at once. A local wrapper layer would add indirection without removing the cryptic names underneath. So the renames go through everywhere the types are used, and those other composables change in step so the project still compiles.

The comparison calls need care because the old code used distinct overloads. `f` takes a long (colors), `g` takes an object (the animated states, the modifier), and `d` and `e` take float and int in the other files. All of these map to `changed`, and overload resolution picks the same primitive or object variant by argument type. `i`, however, is the instance comparison, so `stroke` must go to `changedInstance`, not `changed`, or the remember key semantics shift. The non-short-circuit `|` chains must keep their order and operators. The composer records inputs in sequence, so reordering or short-circuiting would misalign slots. The conditional color check in the circular indicator stays as it is, `(flags & 0x70 ^ 0x30) > 32 && changed(color) || (flags & 0x30) == 32`.

Nothing numeric moves. The dirty constants 0x36400 and 0x6c90, the skip masks compared to 74898 and 9362, and the `~0x1c00` clearing all stay. So do the keyframe durations (6000 for the circular sweep, 1750 for the four linear frame sets) and the sizes 40 and 240 by 4. The store-store fence stays before each `updateRememberedValue` and each `updateBlock` assignment, so the draw and restart objects are fully written before they are published.

A test should show that both indicators behave the same as before. With unchanged inputs, recomposition skips and the remembered draw object is reused. Changing the color or track color rebuilds it. A new but equal stroke instance still counts as changed, through `changedInstance`. After composition, the scope's `updateBlock` holds a restart lambda carrying the current arguments, so a forced recomposition redraws with the same parameters.